The timed game screen declares a winner in several places when a player runs out of cards. Each of these places does the same thing: it puts the winner string in a throwaway local named declare_winner and then passes that local straight to exitGame. This makes the win checks longer and harder to scan. They should read as one clear call each, and the game's behaviour must stay exactly the same. The other game screens are getting the same small tidy-up.

In TimedGameActivity the "pile ran out" checks appear in three places: twice after collecting, guarded by war == 0, and once at the end of counting(), guarded by war != 0 && war != 3. Each branch loads getString(R.string.text_win_cpu) or getString(R.string.text_win_you) into a local declare_winner and passes it to exitGame on the next line. That local is used nowhere else, so I can pass the getString result straight to exitGame with no change in behaviour. I could instead pull the repeated pairs into a helper that decides the winner from the counts. But the war guards differ between the call sites, and a helper would blur those conditions. So I'm keeping the edit to inlining.

I'm leaving the timesUp branch alone. There declare_winner is declared first and then assigned depending on which count is larger, so inlining doesn't fit. The conditions and the else-if chain stay exactly as they are, including the rule that counting() handles running out during a war. MultiGameActivity gets the same inlining for the interstitial id, and TimedMultiGameActivity drops the empty-string concatenation in its dialog message. Nothing new needs a test. Existing checks should confirm that each path still ends the game with the matching win text.